When the share popup menu is built with an explicit width and height, the size is lost and the popup falls back to wrap_content. A nonzero size passed to the four-argument constructor should stick, while zero should still mean wrap_content for that dimension.

In the four-argument constructor of PopWinShare, I set the content view and then apply paramInt1 and paramInt2 through setWidth and setHeight when they are nonzero. Only after that do I call commonSettings(), which sets wrap_content width and height along with focus and outside-touch dismissal. So a caller's explicit size is applied and then immediately overwritten by the wrap_content defaults. The comment "Zero means no size is set here" hides the fact that nonzero sizes don't survive either.

The simplest fix is ordering: call commonSettings() right after setContentView and before the size checks. Then wrap_content becomes the baseline, and a nonzero argument replaces it for that dimension. I'll reword the comments to say so, both in the constructor and in the commonSettings() Javadoc. The other constructor presumably only relies on commonSettings() and doesn't need changing, but I'll check it. A test should build the popup with 300 by 200 and assert that getWidth() and getHeight() return exactly those values.